Our network client's `fetch` always issues a GET. Callers must still pass a body string that parses as a JSON object, and that body is then silently dropped, so there is no way to send a payload through `fetch`. Both `fetch` and `postForResult` also return an untyped value that every caller has to cast. The client needs to follow the reworked network interface. `fetch` should send a GET when there is no body and a POST when there is one, and both suspending calls should return the typed call result. It must also build against the relocated object factory and its renamed members.

Today `HttpNetworkClient.fetch` takes a non-null `body`, passes it to `buildRequest` with the post flag hard-coded to false, and suspends on `suspendCoroutine<Any?>` until `ContinuationCallback` resumes it. The comment says it outright: the body is parsed but never sent, yet it must still be JSON object text. So a caller with nothing to send has to invent a dummy JSON object, and a caller with real data cannot send it. `postForResult` always posts and also hands back `Any?`. The class imports `factory.ObjectFactory`, implements `init` with `ObjectFactory.InitParams?`, and reads `ObjectFactory.AppContext` when deciding whether to attach Chucker.

The interface now declares `fetch(url, body: String?, headers, useCache): ApiCallResult` and `postForResult(...): ApiCallResult`, and the factory now lives in `core` with `InitializationBundle` and a lower-case `appContext`. The class no longer matches either, so it has to follow both. The smallest honest mapping for `fetch` is to let the presence of a body choose the method. I will pass `body != null` as the post flag, so a null body gives a GET without a body and a non-null body gives a POST. I prefer this to adding a separate method parameter to `fetch`, because the interface fixes the signature and `postForResult` already covers the explicit-POST case. I will keep `postForResult` posting unconditionally and change only its return type. `buildRequest` already receives the body and a post flag, so it probably needs no new logic. I still need to check that it tolerates a null body on the GET path instead of parsing it.

The edge case I care about is the empty string. It is not null, so it becomes a POST, and it must still be JSON object text or the parse in `buildRequest` will fail. I will say so in the comment rather than quietly treating "" as no body, because that would hide a caller bug. The main-thread guard stays as it is in both suspending calls, and so do the header copying (null values become "") and the `useCache` pass-through.

Other pieces must move with this. `ContinuationCallback` has to resume a `Continuation<ApiCallResult>` now, so it probably has to build that result from the OkHttp response and failure paths, and that needs a look. Every caller that cast the old `Any?` result needs updating to the typed result. Any caller that passed a placeholder body to `fetch` should probably pass null so it keeps getting a GET. Other users of `ObjectFactory.AppContext`, such as the bridge service connection, are moving to `appContext` as well.

Tests should pin down that `fetch` with a null body produces a GET with no request body, and that `fetch` with a JSON object body produces a POST carrying it. They should also check that `postForResult` still posts and that both return the typed result on success and failure. Headers, including null values turned into empty strings, should still reach the request, and calling either method on the main thread should still throw.